The offer screens look up their layouts and view IDs through the awkwardly named IdRes2 and LayoutRes2 holders. These should be referenced by plain names that match their role, for consistency across the offer sections, views and the gallery adapter. Every caller needs to move over at once so the module keeps compiling, and runtime behaviour stays exactly as it is now.

Right now SellerCommentsSection inflates LayoutRes2.SELLER_COMMENTS_SECTION and finds its three CommentsStatView children (POSITIVE_STAT, POSITIVE_COUNT_STAT, NEGATIVE_STAT) through IdRes2. The other sections, CommentsStatView and GalleryPagerAdapter follow the same pattern. The "2" suffix is unclear and reads like a leftover duplicate, so I'm moving every reference to IdRes and LayoutRes in pl.ixdavia.android.buyers.offers. The member names stay as they are, including the mixed-case ones such as gallery_item and commentsStatTitle. That keeps this a pure rename with no change to which layout or ID each call resolves to.

I could keep IdRes2 around as a deprecated alias, but that would leave two names for the same thing. Switching every call site is cleaner. IdRes and LayoutRes have to exist with the same members, probably by renaming the holder classes, so I need to check them. I also need to check that no file still imports an android.support.annotation IdRes or LayoutRes annotation, because that would clash with the new imports. Any IdRes2 or LayoutRes2 reference left anywhere will fail the build, so a successful compile is the main check. Beyond that, a quick inflation test of each section should confirm the views are found and the casts still hold.